Some local variables and parameters in the reader's view code have misleading names. In the info screen fragment, the method that builds the vertical gap between button groups names its spacer view "hr". This suggests a horizontal rule and makes the code harder to read. The names should say what each thing actually is, and behaviour should stay exactly the same.

In BaseInfoScreenDialogFragment, the method that builds the vertical spacer does a few things. It creates LinearLayout.LayoutParams at FILL_PARENT width, with a height taken from the info_screen_buttons_group_vertical_gap dimension. It applies them to a new RelativeLayout and returns that layout. The local variable is called "hr", which reads like a divider line, but the view is really an empty gap between button groups. I'll rename it to "gap" so the name matches the dimension resource it is sized from. It is a purely local name, so nothing outside the method changes.

I'm doing the same kind of cleanup in related classes. In ZoomManager, locals and parameters lose the "m" field prefix. ContentView gets clearer names for its block-id list and for the drawable local in recycleBitmap. TextSearchView's setter is misnamed, so I'm renaming it to match the listener it stores, and the call in ReaderActivity has to be updated with it. No new tests are needed: the spacer's size, layout params and returned view stay identical. A compile and a quick look at the info screen layout are enough.